The reader-selection logic in the Eloqua session wraps almost every return in an explicit `(RowReader)` cast. A few other places carry similar casts, such as the accessor call in the REST reader and the table-list validator passed to the config template. These casts add nothing: the values already have the needed type. They clutter the routing code that decides between REST and Bulk, and they cause redundant-cast warnings. The code should read cleanly and compile without those warnings, with reader selection behaving exactly as it does today.

The method builds a `RestReader` into `rest` when REST is possible and returns it at once if `isIdentity()` holds. Otherwise it runs the Bulk rules: the all-identity-columns check, the `FailOnIncompleteData` branch, the CONTACT-with-ACCOUNTID exception, and the `bulkNotValuesFound <= 250 && bulkNotValuesFound >= identityMatches` test. It falls back to `null != rest ? rest : new RestReader(...)`. Each of those returns carries a `(RowReader)` cast. `rest` has to be cast to `RestReader` to call `isIdentity()`, so it is probably declared as `RowReader` already. `RestReader` extends `RowReader`, so the conditional expression already has type `RowReader`, and the outer casts do nothing.

I could declare `rest` as `RestReader` and drop the inner cast too. I am keeping the declaration as it is because it may be assigned or used elsewhere in ways I still need to check, and this work is only about removing casts that change nothing. The `(RestReader) rest` cast stays. The selection order, the null fallback that creates a fresh `RestReader`, and the Bulk conditions all stay the same.

The same cleanup applies in the REST reader, where `getAccessor(...)` should already return the `TypeAccessor` type, and in the config template, where `TABLE_LIST` should already be a `PropertyValidator`. I need to confirm both declared types. Otherwise dropping a cast could fail to compile or pick a different overload. The `(Object)null` argument keeps its cast, since it probably picks the overload. A clean compile with no redundant-cast warnings is the main check. The existing routing tests for identity REST, Bulk and the CONTACT/ACCOUNTID fallback should pass unchanged.